Submitting consent from the consent screen builds a ConsentSubmitContinuation with a trailing null argument that no longer matches how that class is constructed. This call site needs to create the submit step from just the view model and the three consent flags, so the submit flow builds again.

Right now the adapter, in the consent-submit branch, makes a ConsentSubmitContinuation from consentViewModel, booleanValue7, booleanValue8, booleanValue9 and a trailing null. It then hands that to CoroutineResumer.launchRequest with the consentState emitter, a ConsentFinishCoroutine and the negative-message handler. The trailing null is probably a continuation slot that the class no longer takes, so this call site needs to match the new shape. I drop the last argument and leave the three flags in the same order. ConsentFinishCoroutine still gets its own null, because its constructor is not part of this work.

The other call sites that build ConsentSubmitContinuation still need a look so that none keep passing the extra argument. The launchRequest call, its arguments and the flag 48 stay as they are, so results still flow into consentState and errors still go to promptMessage.negative. A test should submit consent with different flag combinations. It should check that the view model gets those exact three values, that the result is emitted into consentState, and that the finish coroutine runs afterwards.